The shared base class for our RecyclerView adapters has an opaque name, f0_2, that says nothing about its role. Readers of MultiListAdapter and the many other adapters and list callers can't tell what they extend. Give it a name that describes it, consistently everywhere it is used.

MultiListAdapter extends the abstract class f0_2 in androidx.recyclerview.widget. That class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds the change notices in its a_3 field. The same base is used by HistoryAdapter, PhotoPagerAdapter and others. Many callers, such as the refresh listeners, the reset and done click handlers, and NotificationFragment, declare local variables of that type before calling d(). The name is unclear, so I'm renaming the class to RowAdapter, which fits its job as the row-list adapter base. A wrapper or subclass would add a layer and still leave the old name around. A plain rename is the cleanest fix.

This is purely a rename. Behaviour, members (a_3, d(), e(int)) and the package stay the same, so nothing in the list logic changes. The class file itself moves. Every import, extends clause, fully qualified local declaration and field type referencing f0_2 has to be updated, including the files I'm not editing by hand right now, which still need a check. The real test is that the project compiles with no remaining reference to f0_2 and the lists still refresh.